The report schedule analysis screen still refers to its title bar by an old binding name that no longer matches its layout's title bar id, so it does not build. Tapping the title bar should keep showing the bubble menu anchored to the bar's right icon.

Today the activity uses mBinding.partFuncTitleBar in two places. The lazy mCustomBubbleAttachPopup anchors itself with atView on that bar's rightIvIconView, and initClick sets an onClick on the same bar that shows the popup when isShow is false. The report layouts' view ids are being realigned. PerformanceTestReportActivity now takes the partFunc* names, including partFuncTitleBar, and SpecialCarReportActivity uses afcr* names. So this screen's title bar is probably now called titleBar, and both references have to follow it. Keeping the old id in this layout would go against that scheme, so I only rename the references.

Nothing else about behaviour changes. The first tap still triggers the lazy init, which calls show() itself, so the guarded second show() is skipped. Later taps re-show the kept instance. I should search the activity and its layout for any leftover partFuncTitleBar. A check should confirm that the build succeeds and that tapping the title bar shows the bubble anchored at the right icon, once per tap.